Exporting an addon to Minecraft no longer works on newer Android versions. Handing Minecraft a raw file path fails there, so the addon never gets imported. The export should open the addon in Minecraft again, on both current and older devices.

Right now sendAddonToMinecraft builds an ACTION_VIEW intent from Uri.fromFile(file), typed as application/octet-stream, and adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI to another app triggers a FileUriExposedException. That means the launch fails, or Minecraft gets a path it cannot read. The code already catches ActivityNotFoundException, but that catch does nothing for this failure. The usual answer is a content:// URI from androidx FileProvider plus FLAG_GRANT_READ_URI_PERMISSION, so that Minecraft can read the file through the URI. I'll use the authority activity.getPackageName() + ".fileprovider", which keeps it correct for any applicationId suffix. I prefer this over turning off the StrictMode VM policy, which only hides the check.

This also needs work outside this file. The manifest needs a FileProvider declared under that authority, plus a paths resource covering whatever directory the addon files are written to. If the file lies outside the configured roots, getUriForFile throws IllegalArgumentException, so I need to check where the files are saved. A test should confirm that the started intent carries a content URI with that authority and has the read-grant flag set.